In the file-copy branch of StartActivity, the local variable names `outst` and `hadread` are unclear and make the read/write loop harder to follow. Rename them to descriptive names so the copy logic is easy to read, with no change in behaviour.

Right now, in the else branch, the code opens a FileInputStream on `f` and a FileOutputStream on `file`. It reads into a 1024-byte buffer until `read` returns a negative value, writes each chunk, closes both streams, and then deletes `f`. The logic is fine. The problem is the naming: `outst` reads like a typo, and `hadread` doesn't say that it holds the count of bytes returned by the last read.

I'm renaming `outst` to `out` and `hadread` to `bytesRead`. Every use inside the loop, the write call and the close call has to change with them. The loop condition keeps its `>= 0` test and the comment about -1 at end of file, so behaviour is unchanged. I'm not restructuring the copy, for example with try-with-resources, because that would go beyond a readability cleanup. There is nothing new to test. An existing copy test, if there is one, should still show identical output bytes and that `f` is deleted.